Choosing an audio file through a document provider, such as the media documents picker, breaks the message editor. That provider returns a cursor with no DATA column, so no path comes back. The file should still be accepted, using the Uri's own path.

Right now getRealPathFromURI queries the content resolver for the Uri. If the cursor is null, it falls back to contentURI.getPath(). Otherwise it moves to the first row and reads the column index of MediaStore.Images.ImageColumns.DATA. Document providers return a cursor with columns like _display_name but no DATA column, so getColumnIndex gives -1. cursor.getString(-1) then fails, or at best gives nothing useful. I could switch to getColumnIndexOrThrow and catch the exception, but a plain check of idx < 0 is simpler. It also matches the fallback the null-cursor branch already uses, so I'll reuse contentURI.getPath() there and update the doc comment to say so.

The test should register a RoboCursor that has only a _display_name column for a media-documents Uri. It should then check that choosing it in the editor gives AUDIO_FILE: with the Uri path, /document/audio:7. The existing MediaStore case that returns a real DATA path should keep passing.